The connection-state broadcast is sent under an action string that is computed only inside the sending method, so nothing else can get that exact action. Receivers that should listen for it, such as PrireRoActivity, cannot register under a guaranteed-matching action. The in-app notification broadcast has the same problem. Receivers should be able to get the same action the sender uses, so registration and sending always agree and any failure to produce the action shows up in the same place for both.

Right now `ConnectionMonitor` builds the action right before it creates the `Intent`. It calls `decryptString` with several arguments computed at runtime (from `TypedValue.complexToFloat`, `ViewConfiguration` values, `TextUtils.getTrimmedLength`, `Color.argb`), reads the result from a one-element array and interns it. The value is a local, so a receiver that wants to register for connection-state broadcasts would have to repeat that whole call. That copy could quietly drift from the sender's. I'll move the computation into a companion function, mark it `@JvmStatic` so Java-side callers can reach it, and have the send path call it. The sender keeps the same arguments and the same interned result, so its behaviour doesn't change.

I'm not using a companion `val`, even though the other table fields suggest one. `nameTable` is empty here, and `decryptString`'s first lookup into it is probably where the call fails. A field initializer would move that failure to class initialisation, and it would hit every user of the companion. A function leaves the failure at the moment someone asks for the action, just as it is today. `InAppNotificationSender` gets the same treatment with an `action()` wrapper around its `decode` call. The receiver code in PrireRoActivity still needs a look so it registers through these functions. A test should check that the sent intent's action equals `stateAction()`, and that calling it behaves the same as the old inline send path did.